In the activity statistics list, a row whose activity has no stats data keeps whatever share, like and view counts were last drawn into that recycled row. Users can then see another activity's numbers next to the wrong item. A row without data should show zero for all three counts.

In getView, StatisticActAdapter sets the time through StatisticAdapter.getTime. Only when actBean.getActData() is non-null does it fill shareCount, followCount and browserCount, each as Html.fromHtml with a colored font tag around the number. When ActData is null it skips those three TextViews. Because convertView is reused, they keep the text from whatever activity the row held before. The comment even says they are left as they are, which is exactly the stale-count bug.

The fix is an else branch that writes the same three labels with the same full-width space and the same colors (#666666, #38B004, #FFA34D), with 0 as the number. The other option is clearing the text. I'm not doing that because it drops the labels and the row would look broken. Showing zero keeps every row laid out the same, and I also need to update the comment to say this. A test should bind a row that has ActData, then rebind the same convertView to a bean whose ActData is null. It should check that all three views read zero and not the earlier counts.